There is no test coverage for inserting a device into a TDM facility through the network reconfiguration manager. Existing tests check other reconfigurations, such as a merge that ends on NRMR-A/1 and NRMR-Z/1, but nothing confirms what happens when a node is placed in the middle of a multiplexed TDM link. We need a test showing that inserting a device leaves the original facility with no terminations. It must also produce two new facilities, A to M and M to Z, on the device's first and second ports. Each keeps the original's specification, rate code and channels. Without this, regressions in TDM insertion would go unnoticed.

The test class already covers merging and other node operations. It builds fixtures with helpers such as tdmNetwork and uses InsertRemoveNodeUtil.getDeviceInterfaceForConnectivity to read endpoint interfaces. What it lacks is a case for manager.insertNetworkNode on a TDM edge. TDM facilities carry multiplexed channels, so an insert has to do more than re-terminate the ends. The new pieces have to inherit the source's specification, rate code and channel set. That is where a bug would most likely hide.

I plan one test. It builds a TDM network named "NRMI" with an "AZ" edge, committing between steps with commitAndBegin. It takes the first associated pipe of the "NRMI-AZ" edge as the source TDMFacility, then inserts device NRMI-M using interfaces NRMI-M/1 and NRMI-M/2. After assertNoErrors and a commit, it loads every TDMFacility with the finder. I prefer scanning all facilities to looking up expected ids. The manager's naming of new facilities is something I'd rather not depend on, while the location entity codes and endpoint interfaces are stable. The scan also picks up facilities from other tests, so I keep only those whose A location code starts with "NRMI".

For each one I check the following. The source facility has null A and Z interfaces, meaning it is unterminated but not deleted. Every other facility matches the source's getSpecification and getRateCode. Its channel units, read through a MultiplexedConnectivityManager from PersistenceHelper.makeConnectivityManager and sorted, are "1", "2", "3". I cast each channel to TDMChannel to get the unit. That channel count probably reflects what tdmNetwork provisions, and I should confirm it in the helper.

Finally I build "A-code:A-port-Z-code:Z-port" strings and compare the sorted list against exactly two entries: NRMIA:NRMI-A/1 to NRMIM:NRMI-M/1, and NRMIM:NRMI-M/2 to NRMIZ:NRMI-Z/1. This fixes both the count and the port orientation. The cast of the connectivity manager needs @SuppressWarnings("unchecked"). No production code changes.